Computing a profile's VIP hero points, or its total points from heroes that require an account, fails when the profile has no main hero set. The totals should still work in that case, counting only the other heroes, so profiles without a main hero don't break.

Both `getVIPHeroesPoints` and `getTotalPointsFromHeroRequireAccount` start by adding the points of the main `hero` field, then loop over the `heroes` list. When `hero` is null, passing it to `getPointsFromHero` or `getPointsFromHeroRequireAccount` probably dereferences it and throws, so the whole total is lost even though the list may hold valid heroes. I want a missing main hero to add zero and let the loop proceed.

I could make the two helpers null-tolerant, but they may have other callers that expect a non-null argument. Guarding at these two call sites keeps the change narrow. Still to check: whether entries inside `heroes` can be null, and whether `heroes` itself can be null, since these methods call `heroes.size()` directly. A test should build a profile with a null `hero` and some listed heroes and confirm that both totals equal the sum over the list without throwing.